The app's event bus class in the `unnamed` package is called `cmt`, a name that says nothing about what it is. Every register, unregister and post call reads as `cmt.getDefault()`, which is confusing to maintain. Callers should use a name that says plainly it is the event bus.

Right now MyAccountDeitalActivity registers itself with `cmt.getDefault()` in onCreate and unregisters in onDestroy. Many event classes in the eventbus package post through the same `cmt.getDefault().post(...)`. So do helpers like DailyRefreshTracker and ShareReporter, while GiftGifManager registers itself through `cmt.getDefault()`. Nothing is broken in behaviour. The trouble is only that `cmt` is an opaque name for what is plainly the app-wide event bus singleton. I am renaming the class to `EventBus` in the `unnamed` package. I am not wrapping it in a facade or leaving an alias, because an alias would keep both names alive and the confusion along with it.

This is a pure rename. Each call keeps its method and arguments, and the register/unregister pairing and its order around super.onDestroy stay as they are. The rename touches every import and every call site across the project. Files that use the class without an explicit import probably need a look too, to make sure they resolve to the renamed class. The real check is that the project compiles with no remaining references to `cmt`, and that events still arrive at registered subscribers such as this activity.